On the in-store inquiry screen, when a store has no orders, the "no orders" message appears as it should. If an order then arrives and the user pulls down to refresh, the list fills with the new order but the "no orders" message stays on screen on top of it. The message should disappear whenever the refreshed list has orders to show, so the screen does not contradict itself.

In InquiryInStoreActivity the branch that rebuilds displayOrders makes emptyView visible when the server reports no data. No path ever hides it again. When a refresh returns orders, the unpick case (case 1) clears displayOrders and refills it, and the over/reject path adds overRejectOrders when overRejectStatus is 1. Neither path touches emptyView, so a view that was made visible earlier stays visible. The fix is to set emptyView to GONE wherever displayOrders is about to be filled: in case 1 right after displayOrders is cleared, and in the overRejectStatus == 1 branch. I prefer this to hiding the view once before the whole switch. A single reset there would need the no-data path to keep making it visible again, and this way each branch says what it shows. The other cases still need a look for the same leftover state.

The test should start the server seeded only with WAIT_DELIVER orders and wait until no_order_tv is visible. It then marks order 8800010001 as state 1 through the orderStateReturn endpoint and calls onHeaderRefresh on refresh_layout. Finally it checks that the unpick tab lists just that order and that no_order_tv is GONE.